The main menu's card adapter keeps its own private copy of the cards alongside the list that ArrayAdapter already manages. Only adding a card updates both copies. Any other change, such as insert, remove or clear, leaves the count and items the menu reports wrong. The adapter should have one source of truth so the displayed cards always match its contents.

Today CardArrayAdapter holds a private cardList. It overrides add to push each Card into both cardList and the superclass, and it answers getCount and getItem only from cardList. ArrayAdapter's other mutators, such as insert, remove, clear, addAll and sort, touch only the superclass's list. After any of those, the ListView asks for a count or an item that no longer matches what ArrayAdapter holds and notifies about. I could override every mutator to mirror changes into cardList, but that copies framework behaviour and breaks again whenever a new mutator is used. Simply deleting the duplicate list and the three overrides leaves ArrayAdapter as the only store, and the now-unused ArrayList and List imports go too.

The CardViewHolder and getView logic stay as they are, since they take items through getItem. Where other code reaches into the adapter's list it still needs a look, though it probably uses getItem. A test should check that the menu items come back in the expected order through getAdapter().getItem. It should also cover the main screen's banner and ad view visibility, which the existing main screen test is being extended to check.